The handler for the "reason" dialog on the user profile screen no longer compiles. The anime info type has moved under the anime JSON mapper, and its identifier field is now named differently. Locking a post with a reason must keep working against the current data and job types.

Today ErrorReasonHandler imports AnimeInfo from the data package and reads anime.id. When the dialog returns a reason, it checks that the reason is not null and clears dialogState. Then it launches a LockPostSuspend on the view model's scope, passing the id, the reason, the view model and a trailing null. AnimeInfo now lives nested in AnimeJsonMapper and exposes animeId, so both the import and the field access break. LockPostSuspend probably no longer takes the trailing continuation argument, much like the other background jobs that now ignore it, so the null goes too. I keep the flow as it is: clear the dialog, check the id is not null, launch with mode 3 and return Unit.

I still need to confirm LockPostSuspend's constructor signature and that animeId is a non-null String. A test should check that choosing a reason clears the dialog state and launches the lock with animeId and the chosen reason.